The cloud-storage status check in the web player is routed through a generic Oss result callback that mixes two shapes: raw status text and a list of {enable, service_status} int pairs. The legacy status getter fires both kinds of result on one callback. The player then loops over a one-element list and has to know that index 1 is the service state. A login adapter interface adds a similar extra layer. The status handling should work directly on the service_status value, and the legacy callback should again deliver only the raw text, so the Oss API has one clear shape per call.

Today getCloudStatus passes an anonymous Oss.ResultCallback<List<int[]>> to getOssStatus. It loops over the entries and stops at the first CLOUD_SERVICE_OK entry. If it finds none but has seen CLOUD_SERVICE_ACTIVITYED_YES, it activates the service. Otherwise it sets goPay and opens the purchase page. The list only exists because the legacy getter wraps the typed CloudStatus result in a singleton list of {enable, service_status}. That same getter also hands the callback to CloudAPI.getState for the raw text, so one callback object can get two differently shaped results. That is why ResultCallback<T> carries two default methods that neither side has to implement.

I'll cut the wrapper out of the legacy getter and turn ResultCallback back into a single required onResult(String). I'll drop the CLOUD_SERVICE_* aliases and the OssLoginListener adapter as well. In the player, the status handling moves into a separate handler class constructed with the activity, and the call site shrinks to passing it. That class's name is unclear, and I'd like a readable name. It should probably take the CloudStatus overload and branch on service_status directly. The doc comment describes status 2 as going to initOssInfo and 0 as offering activation. I still need to check that those numbers match CloudStatus.ALREAD_OPEN and WAIT_ACTIVITE. The failure branch has to survive unchanged in behaviour: track the MTA event, switch loadFailsSwitcher to child 1, set cloudErrorStep to LOGIN_CLOUD_ERROR, and show the failure toast.

MessageProvider has to implement LoginCallback<CloudToken>.onLogin directly. Any other users of OssLoginListener, of the two-argument onResult, or of the removed constants still need a look. Tests should pin down each branch. Status 2 leads to initOssInfo. Status 0 leads to activation with dev.sn. Any other value sets goPay. Failure leaves LOGIN_CLOUD_ERROR set. The legacy getter should call onResult(String) exactly once.